After confirming "leave workgroup", the user never sees the "workgroup left" success toast. The leave request finishes after the dialog has already gone away, and at that point the success message is silently dropped. Users should always get confirmation that they left the workgroup, because otherwise the tap looks like it did nothing.

In LeaveWorkgroupDialogFragment, the positive-button handler starts an ApiRequest<Void> built with getActivity(). Its completion callback posts SyncWorkgroupsRequest.OnSyncWorkgroupsCompleted and then shows the toast only if getActivity() is non-null. The request finishes after the dialog fragment has detached, and a detached fragment's getActivity() returns null. So the guard is almost always false and the toast never appears. The comment there treats this as a rare race, but it is actually the normal order of events.

I'll read the activity once when the user taps, keep it in a final local, pass that local to ApiRequest, and use it for the toast. I won't check isAdded() or something similar, because it would fail for the same reason. The activity outlives the dialog, so it is the right context. I'll keep a null check in case the tap comes in while the fragment is already detached. AssignToDialogFragment has the same pattern and needs the same fix. The test should wait for the message_workgroup_left_succeeded toast and then assert that the workgroup is gone from the local DAO.